The ripple rings in LoopExpandView never show their configured blobs. The list of ripple blobs is built with its origins, radii, alphas and blur settings, but the view keeps using whatever rippleRings held before. The ripple rings should render from the freshly built set.

At present the method computes base and the radius values, then builds an arrayListOf<Blob>() with apply, adding each ripple Blob from origin1, colors, the radii, alpha and blur settings. The resulting list is just discarded. The comment even says it is built but not stored, and rippleRings stays as it was. So whatever reads rippleRings probably sees an empty or stale list, and the configured ripples never show up. The fix is to assign the built list to rippleRings and update the comment to match. I keep the apply block as it is, so the blob definitions stay exactly as configured.

I still need to check that rippleRings is a var with a type that accepts an ArrayList<Blob>. I also need to confirm whether this setup runs again on size changes, because each run now replaces the previous list, which is the behaviour I want. A test should pin down that after this setup rippleRings holds the blobs built here, including the first ripple's blobs, and is not the earlier value.